After a successful save on the user template group screen, the 8-second delay before the loading dialog is dismissed and the screen closes keeps running even if the activity is destroyed first. The delayed step should be cancelled together with the activity's lifecycle so it never touches a dead screen.

Right now, on success, I start Observable.timer(8, TimeUnit.SECONDS), switch to the main thread with observeOn, and in doOnNext call loading.dismiss() and finish(). Its subscribe() result is thrown away. Nothing cancels the timer. If the user backs out or the activity is destroyed during those 8 seconds, the callback still fires. It then touches views of a torn-down activity, probably holding a reference to it until the timer ends. The failure branch only closes the dialog and is not involved.

The activity already uses addDisposableLife, which probably ties a Disposable to the activity's lifetime. So the fix is to pass the subscription to it rather than keep a field and dispose it by hand in onDestroy. Nothing else changes. A test should check that destroying the activity before the timer fires means neither dismiss nor finish runs. It should also check that normal completion still closes the dialog and the screen.